The analytics tracker's HTTP client is built separately from the shared client setup. Its requests probably lack the CleverTap headers (content type, account id, passcode), and its JSON handling is strict: response fields it doesn't know about make decoding fail, and default-valued fields are left out of payloads. Tracker requests should carry those headers and handle JSON tolerantly.

Today `AnalyticsTracker2` lazily creates a plain `HttpClient` and installs `ContentNegotiation` with bare `json()`. That means default Json settings and no default request headers, because `HttpClientConfigurer` is never used for this client. The configurer's mode 0 installs a plugin named `Ab.i.c` with `NavigationAction(11)` as its argument. What that does is unclear. Mode 1 fills in the headers for a `DefaultRequest.DefaultRequestBuilder`. It reads the account id through `owner.cleverTapApi`, which probably doesn't match the property name the owner actually exposes, `cleverTap`. I'll make mode 0 install `ContentNegotiation` with a Json that sets `encodeDefaults`, `ignoreUnknownKeys` and `isLenient`. Then the tracker builds its client as `HttpClient(HttpClientConfigurer(this, 0))`, so content negotiation and the header block share one owner. That is better than adding headers inline in the tracker, because the configurer already holds that logic.

The account id can be null. The existing comment says so, and it is read on each request build, so a late-initialised CleverTap instance is picked up. I also need to drop the now-unused `NavigationAction` import and check that the mode-1 wiring inside mode 0 still installs `DefaultRequest`. A test should confirm three things: tracker requests carry the JSON content type and the CleverTap headers, responses with extra keys decode, and default-valued fields are serialised.